Our response and request models mark their JSON field names with an annotation imported as `b` from `c.j.d.t`. It is unclear what that is. We want them to use Gson's standard field-name annotation, so the JSON mapping is readable and clearly works with Gson. The JSON keys must not change.

Right now `ObrizaNewsDetailsResponse` and its nested `Data` class put `@b("...")` on every field, for example "IsSuccess", "Message", "Data", "ArticleMainId", "ArticleId" and "ArticleContent". It is unclear what `c.j.d.t.b` is or which serializer reads it. I will replace it with `com.google.gson.annotations.SerializedName` and keep every key string exactly as it is. I could instead drop the annotations and use a naming policy. That does not work here: this class uses PascalCase keys, other models use snake_case ("access_token") or flat lowercase ("pageindex"), so one global policy cannot cover them all. Per-field annotations are needed.

The same import is used by many other models: the news list, the article requests, the VIN, geocode and token classes, and the swagger station models. They all switch together. Whether anything else still references `c.j.d.t.b` still needs a look before that import can go away. A test should parse a sample details payload and check that `getData().getArticleContent()` returns the content. A similar test should cover a snake_case model.